In Placement, the fields gridY and gridZ don't hold grid coordinates. They hold a start offset and an element count into the owning MeshBuffer. The render() method doesn't render anything; it only recomputes position and size from the bounds. These misleading names make callers and tests hard to read. Rename them so they describe what they actually mean and do.

Right now render() calls owner.computeBounds(scratch, gridY, gridZ). It then sets position to the box centre and size to half the dimensions. So gridY is really the start of a range in the mesh and gridZ is how many elements it covers. The test helper part(mesh, offset, count) already assigns them that way, and nothing here draws anything. I'll rename the two fields to offset and count and rename render() to update(). gridX seems to be a genuine coordinate, so it keeps its name. matches() keeps comparing the same three fields, owner identity plus gridX, offset and count, so equality behaves exactly as before. Its Javadoc has to stop talking about "all three grid coordinates".

This is a pure rename, so every caller of gridY, gridZ or render() breaks at compile time. Those call sites still need to be tracked down and updated, and the test helper and its call to render() are among them. Nothing is kept under the old names, because leaving misleading aliases around would defeat the point. The existing test already pins the behaviour. A range of offset 1 and count 2 in the sample mesh gives centre (2,1,3) and half-size (2,1,3), and two parts built from the same values match. It just needs to use the new names.